The report and dashboard service code is cluttered with small readability problems: redundant casts wherever a DAO is fetched from DaoFactory, terse or shadowing local names, raw generic constructions, and magic tier values. The branch-site service is one example. I want these cleaned up so the code is easier to read and review, without changing any behaviour.

In this service, getBranchSites has the host DAO fill a list of EdgeHost entries for the group. It then builds a BranchInfo for each host and skips any Global Dashboard server that has no local branch. The DAO field is obtained with an explicit cast on DaoFactory.getDao(IEdgeHostMgrDao.class), and the loop's BranchInfo is called `b`, a name that says nothing. The same cast pattern appears in the other report services being tidied. So I am dropping the cast everywhere together, which only compiles if getDao returns the requested type. I still need to confirm the factory signature supports that rather than assume it. Inside the loop I am renaming `b` to `branch`. I am keeping the declare-as-null-then-assign shape so the edit stays a pure rename and adds no restructuring.

Nothing in the logic changes. The GDB skip condition, the field mapping (name, id, app status, protection type bitmap) and the returned list stay as they are. A test should pin down three things: an empty group yields an empty list rather than null, a GDB server without a local branch is omitted, and ordinary hosts come back with all four fields populated as before.